The partner tab's nearby offers list needs test coverage for paging. Nothing checks that offers arrive ten at a time or that tapping "load more" brings in the rest. A regression here would silently truncate or duplicate the list users browse, so a test should check the first page and then the second.

The existing tests in PartnerTrainTest cover making and fetching my own partner offer, but nothing exercises the nearby list in partner_fg. I want a test that seeds more offers than fit on one page. I create twelve other accounts, each with a location near Beijing, slightly offset in latitude. Each one also posts an offer through getAddPartnerRequest. Then I log in as a separate user and open the partner view by clicking ll_right on the ball friend tab.

The list is an XListView-style ListView, so the adapter count includes a pull header and a footer besides the data rows. The first page should give 12 (header, ten offers, footer). Clicking xlistview_footer_content should load the remaining two, giving 14. I wait with idleUntil rather than a single settle, because loading is asynchronous. The test pins down the page size of ten and that a second page appends rather than replaces the first. Whether the server's nearby query includes all twelve seeded users still needs a look. Whether it excludes the viewer's own account, which has no offer, also needs a look.